When a secondary toolbar's helper is disposed, the toolbar is dropped from the list, but its trades button keeps mirroring the main toolbar's blinking trades button. The main button stays attached to every toolbar ever made, so dead toolbars are never released and keep being repainted. Disposing a helper should fully detach its toolbar.

Right now the code grabs the main toolbar's TRADES button (`blinking`) and this toolbar's TRADES button (`shown`). It adds an anonymous PropertyChangeListener to `blinking` that copies the background and content-area-filled state over to `shown`. The cleanup passed to `helper.registerCleanup` only calls `unregister(toolbar)`. Nothing ever removes that listener. The main toolbar outlives the secondary ones, so each disposed toolbar stays reachable through `blinking`'s listener list and keeps getting updated.

The fix is to hold the listener in a final local, `follow`, so the same cleanup Runnable can call `blinking.removePropertyChangeListener(follow)` after unregistering. An anonymous listener can't be removed later, which is why it has to be named. I'm keeping the removal in the existing cleanup rather than adding a second registration, so both effects of disposal happen in one place. The class comment should also say that the trades entry stops following. A test should dispose a helper, then change `blinking`'s background and check that `shown` no longer changes and that `blinking` no longer holds the listener.